When a sign-in fails, the login progress dialog closes straight away, the same as it does after a successful login. The user never sees that the login failed and has no quick way to fix the server's settings. Wanted: after a failed login the dialog stays open and shows the failure. It offers an "edit this connect" action that asks the dialog host to open the edit page for that server, identified by its server id, and then closes. Every other way a login ends should still close the dialog as it does today.

Right now `LoginProgressDialogFragment` observes `model.loginEvent()` and calls `dismissAllowingStateLoss()` as soon as the value turns null. That means "the login is over" and says nothing about how it ended, so a failure looks the same as a success. To tell them apart I need the id of the login that just ended. The event carries that id while it is non-null, so I keep the last non-null id in a local declared just outside the observer. When null arrives, I check `model.loginState(loginId).value`. If it is not `LoginState.LoginFail`, I dismiss as before. If it is, I keep the dialog open.

For the failed case I reuse what the dialog already has instead of adding a new view. `status2` is set to `R.string.login_failed`. The `change` button gets the text `R.string.edit_this_connect` and is made visible. Its click listener is replaced so that it posts "Show edit connection page" with a bundle holding "ServerId" to `findDialogHost().hostManager` through `setFragmentResult`, then dismisses. Handing the request to the host keeps this dialog unaware of navigation; the page that opened it decides how to show the editor. That page still needs to listen for this key. One edge case: if null arrives before any id was seen, `loginId` is empty. The lookup should then probably not report `LoginFail`, so the dialog just closes as it does today.

A test should open the progress dialog on a page listening for "Show edit connection page" and make the login fail. It should then check that the dialog stays up, press the button, and confirm that the bundle's "ServerId" matches the login's id. A successful login must still close the dialog.